When a patient record is missing the family or given name, the NAME parameter in the error list comes out malformed, for example ", Max", "Mustermann, " or just ", ". The separator should appear only when both parts exist, so error messages stay readable.

Right now PatientHandler reads the FAM value from person_name/nm/FAM into m_sValue. It then always appends ", " plus the GIV value. Because of that, the later check m_sValue.length() > 0 can never fail: even when both parts are empty the string is ", ", and that gets added as NAME. If only one part is present, we get a dangling comma at the start or end. The cause is the unconditional separator.

I'll read GIV into a local variable first and add ", " only when both the family part and the given part are non-empty, then append the given name. The existing length check then works as intended and drops NAME when both are empty. This assumes findChildAttributeValue returns an empty string rather than null for missing nodes. The original code already calls length() on m_sValue after the FAM lookup, so that is probably true, but it's worth confirming. Tests should cover four cases: both parts give "FAM, GIV", only FAM gives "FAM", only GIV gives "GIV", and neither adds no NAME parameter.